Some reference fields on persistent objects come back stale or null when they are read. Examples are a WebSphere variable's cell, node and server, and a shared library's or app descriptor's parent references. These getters sometimes skip the persistence layer and hand back the raw field instead of lazily loading the related object. The reference should load from the store whenever it is not yet loaded, so that callers always see the real related object.

Each of these static field getters, such as jdoGetcell_, jdoGetnode_ and jdoGetserver_, starts with a shortcut. If objPC.jdoFlags is less than or equal to zero, it returns the field directly. Only after that does it check for a null jdoStateManager and ask sm.isLoaded for the field's index. The trouble is that a flag value of zero probably does not mean the field is loaded, at least for these reference and collection fields. So a hollow or partly fetched object can skip the state manager and return a null or stale cell_, node_ or server_. I'm dropping the flags shortcut from these getters. Then the null-state-manager check and the isLoaded check decide everything. Transient objects still get the raw field, and loaded fields still return without a round trip.

I'm not changing how jdoFlags is set anywhere. That would reach into every class and every field, while the problem sits only in how these getters read the fields. The same shortcut appears in many sibling classes, such as WebSphereSharedLibraryJdo, AppDescriptorJdo, CollectionJdo and the parent-reference getters, so they all need the same edit. A test should load one of these objects with its reference unfetched, read the reference through the getter, and check that the related object is loaded rather than null.